Reading the static database version from the bundled CSV config file opens a file reader that is never closed, whether the read succeeds or throws. Each version check therefore leaks a file handle. The reader should always be released once the version has been read or an error has been handled.

Right now the version lookup in AirportDatabaseStatics gets a Reader from the Gdx internal FileHandle for the configured source file. It wraps it in a BufferedReader, reads the first line for the version, and returns. Both readers are local to the try block and nothing closes them. On an exception the catch reports to runtimeManager and logs STATICS_GET_CSV_VERSION_EXCEPTION, and the streams are abandoned there too.

I'll declare reader and buffReader as null before the try so a finally block can see them. In finally I close buffReader and then reader, each guarded against null, because handle.reader() or the constructor may fail before they are assigned. Closing the BufferedReader probably closes the underlying reader already, so the second close should be harmless. Close failures are swallowed so they can't replace csvVersion or hide an exception the catch has already logged. Try-with-resources would be neater, but I'm keeping the explicit finally, probably because the project's target Java level may not support it. A test should confirm the version still comes from the first line and that the readers are closed on both the success path and the exception path.